The update screen's background worker tells the UI what to show by posting numeric message codes, but those codes are currently a mix of its own internal state constants (WAIT, CHECK_APK, END and so on) and bare numbers like 7, 8, 10, 11 and 15. Nobody can tell from reading it which message the UI will display, and any renumbering of the update states would quietly break the UI. The egg flag array is also hard-coded to three entries. Messages should be expressed in the UI handler's own terms, and the array should follow the egg count, with no change in behaviour.

Right now the worker loop in UpdateActivity reports progress through postMsg, but what it passes is confusing. When the state is CHECK_APK it posts WAIT. EXTRACT_APK posts CHECK_APK, CHECK_RES posts EXTRACT_APK, and EXTRACT_RES posts CHECK_RES. Every network failure posts END, an IOException during download posts DOWNLOAD_RES, and elsewhere there are literal 7, 8, 10, 11 and 15 for "no network", download progress, install, downloading, and making the official-site button visible. The values only work because the state constants happen to equal the codes the UI handler switches on. Reading the code, it looks as if the check-APK step tells the UI to "wait". It also looks as if a disk write failure means "download resources", and neither is what the UI actually shows.

The cause is that the worker's state machine and the UI's message protocol share one number space with no names on the UI side of the call. GeneralHandler already defines named message codes: CheckApkVersion, ReleaseAssets, CheckResource, Downloading, ReleaseResource, NoNetWork, NetworkError, DiskFull, Install, Progress and OpenWebsiteVisiable. The fix is to use those names at every postMsg site and stop borrowing state constants. I'll keep the state constants for setState and the switch, where they belong. I considered renaming or renumbering the state constants so they look like messages, but that keeps the two concepts coupled, which is the problem itself. I also considered adding a separate mapping table from state to message, but that is indirection for no gain when each call site knows exactly what it wants to say.

The one real risk is that this must not change behaviour. For each replacement I need to confirm that the GeneralHandler constant has the same numeric value the old argument had. That means WAIT matches CheckApkVersion, CHECK_APK matches ReleaseAssets, EXTRACT_APK matches CheckResource, and CHECK_RES matches ReleaseResource. END must match NetworkError and DOWNLOAD_RES must match DiskFull. The literal 7, 8, 10, 11 and 15 must match NoNetWork, Progress, Install, Downloading and OpenWebsiteVisiable. If any pair differs, the UI would start showing a different string, so I'll check the handler's switch rather than assume. The overloads that carry a payload, the file name for Install and the three-element string array for Progress, keep the same payload.

I have to catch every site, not just the main loop. The network-error paths are spread across the APK and resource request retries, the game-name directory check, and the non-OK/partial response check. They also sit in the read loop's error branches, in each catch clause (SocketException, SocketTimeoutException, generic Exception), in the post-download check, and in the outer catch. The IOException clause is special because it maps to DiskFull rather than NetworkError, and I must keep that distinction.

Separately, metalsEggFlag is allocated as a fixed three-byte array. MyEggsView exposes EGGS, so sizing the array from that keeps it in step if the number of eggs changes. I should still check whether MyEggsView.EGGS is currently 3 and whether any code indexes the array with hard-coded positions.

For verification, a test should drive the worker through each state and capture what reaches the handler. The captured codes should equal the GeneralHandler constants above, and therefore the values posted today. The failure paths need the same check: a forced socket timeout should yield NetworkError, and a write IOException should yield DiskFull. An APK download should post Install with the file name, and progress should post Progress with its three strings. The test should also assert that metalsEggFlag has length MyEggsView.EGGS.